The "取号登录" (ring login) flow has no verification-code step: opening the route "/login/RingNewLoginSendCodeActivity" with a mobile number should show a screen that sends the code on arrival, logs in with the typed code, and reports success to the caller.

The flow needs a page reachable at "/login/RingNewLoginSendCodeActivity". It takes a formatted mobile such as "138 0000 0000" and a countDownTime. It sends the code to the number with spaces stripped and logs in through the presenter's loginByRingMobile. On success it finishes with RESULT_OK. I model it on CSLoginActivity's MVP and Hilt setup rather than adding a mode to the existing login screen, because its contract is narrower: a result and a countdown handed back to the caller. On back it returns RESULT_CANCELED with the remaining "time".

Edge cases centre on countDownTime. When it is at least 60 seconds, the page sends the code on open. When it is between zero and 60 seconds, it only resumes the countdown without resending. When it is zero, it does nothing. The hand-written ActivityComponent in MainApplication has to implement the new injector and inject a BaseLoginPresenter. I still need to check how the "mobile" extra reaches the phoneNumber field. The test in LoginTest should pin down four things: the front activity's class, the code being sent to MOBILE on open, the user being logged in after tapping mobile_login_btn, and the result being RESULT_OK with the activity finishing.